When I minimise a room and then open a private chat, the floating room bubble sits in the bottom-right corner, right on top of the chat's Send button. Its 关闭 (close) control lands where a finger goes to send a message, so trying to send can close the room instead. The bubble should sit where it stays clear of Send, and of the similar bottom and input bars and publish buttons on other screens, so that sending a message never hits the bubble.

Right now FloatingWindowManager adds the floating view to the activity's android.R.id.content with wrap-content size and Gravity.END | Gravity.BOTTOM, and no margins. On a ChatActivity that puts it flush in the bottom-right corner. That corner is where the input bar's Send button (sendText) lives, so the bubble covers it. Bottom-end is also where other screens put their publish buttons, so this is a placement problem and not something special to chat.

I'll anchor the bubble at START | BOTTOM, with a small start margin of 8dp and a bottom margin of 72dp, using KerryEnvironment.dp2px for both. That puts it where the hall shows its bubble: above bottom navigation and input bars, and left of publish buttons. I thought about looking for the Send button on each screen and dodging it, but that couples the floating manager to every layout. One fixed corner that clears the usual bars is simpler. The 72dp value is a guess at how tall the bars are. A screen with an unusually tall bottom area may still need a look later. The margins only apply when the view is first added to an activity's content, so a reused view keeps its earlier params.

The RoomJobsTest scenario already minimises the room and checks for leaked windows. I'll add a step to it that goes from the hall's message tab, searches for the other user, opens his zone and taps user_zone_chat_btn to reach ChatActivity. There it asserts that float_layout and sendText are both visible and that their global rects don't intersect, then backs out three times so the existing close-bubble step still runs. I'll also extend the class doc to say the bubble lies clear of a private chat's Send.